On the reply screen, choosing "add photo" and then closing the camera without taking a picture still leaves the reply set up with a photo that never arrived. The same happens when a gallery picture is picked but cannot be read and the screen says "Image too big. Please use a smaller one". The reply should then be sent as plain text, or with the photo that was attached before. A failed or cancelled photo should leave the screen as it was. The new-post screen has the same fault and should behave the same way.

Today photoPath is the only record of the attachment, and it is overwritten before anything is known. For the camera it is set to a new "wallphoto_…links_<timestamp>.jpg" path before the capture intent starts, because the request 2857 result intent is not read. The attach code finds the picture by that path. For the gallery it is set to the copy's destination before CopyTask runs. If the camera returns without a picture, or the copy cannot be decoded and the code reaches the "Image too big" branch or the Exception catch, photoPath still names a file that is missing or unusable. Sending then probably tries to upload it.

I can't simply assign photoPath later, because the camera depends on the path existing before launch. Clearing photoPath on failure is not enough either. If a good photo is already attached and a second attempt fails, that first photo should survive. So I keep a previousPhotoPath field and copy photoPath into it just before either flow overwrites it. I put it back in five places. One is in onActivityResult when request 2857 does not reach the attach branch, which is probably the cancelled camera. The other four are the "too big" else branch and the Exception catch of both attach methods.

The request code check matters. The restore should apply only to the camera request, not to the gallery pick request 2858 or anything else coming back through the same handler. The gallery path is restored inside its attach method instead. FragmentWall_Newpost has the same pattern with its own photoPath, so it gets the same field and the same restores. That keeps the two screens consistent.

A test should drive each screen through the whole sequence. It grants the camera and storage permissions, clicks the add-photo button and picks the camera item, then answers with RESULT_CANCELED and checks that photoPath is back to "". Next it picks the gallery item with a content URI whose file holds bytes that don't decode, with invalid image data disallowed in the bitmap shadow. It checks for the "Image too big" toast and that photoPath is "" again. Finally it posts text and checks the post succeeds as text only.